The ledger settings screen no longer lines up with the helpers it relies on. The event tracker, the ledger create/edit screen, the settings view model, the shared preferences and the vibration helper now expose their members under different names and shapes, so this screen falls behind the rest of the module. Please bring the screen back in line with those current interfaces. Every item must behave exactly as before: the same analytics events for owners and other members, "edit ledger" opening the existing book for editing, and the calendar-amount switch reading and saving its stored value correctly.

This fragment routes every settings row through one big action switch. For the owner it logs with `EventTracker.logEventWithLabel`. For other members it logs through `EventTracker.logEventVarargs` with "multiBook_setting", "otherMember" and the row label. The "edit ledger" row opens `LedgerCreateActivity.start` with the current book id and name. The debug row reads `viewModel.getMemberNick()`. The image callbacks call `setMemberNick`. The calendar-amount switch goes through `LedgerSharePreference.lazyInstance.isCalDataShown` and `setCalData`, and the delete/leave switch vibrates through `TouchVibrator.SoundEffectPlayer.vibrate()`.

The surrounding code has moved on. The view model now builds its items with `LedgerSharePreference.instance.getCalData(...)` and renamed constructor parameters (`itemText`, `logoColor`, `isEnabled`, `itemSubText`). Other callers use `LedgerDataBase.getDataBase` and renamed DAO methods. So the old accessor names here no longer match. The fix is to move each call site onto the current name rather than add compatibility shims. A shim would keep two spellings alive and hide the drift. I'll use `logEventVar` for the non-owner events, `memberNick` as a property (read for the debug count, assigned in `onActivityResult`-style image handling and in the compression subscriber), `TouchVibrator.vibrate()` directly, and `LedgerSharePreference.instance` with `getCalData`/`setCalData`.

The one call that isn't a plain rename is the edit row. It passes the book id and name, and the comment says "ledger edit". So `LedgerCreateActivity.startEdit` is probably the entry that opens the existing book rather than a blank create flow. I still need to check that `startEdit` takes `(activity, bookId, bookName)` in that order, and that `start` isn't meant to be used for editing anywhere else.

The calendar switch is the subtle part. The preference is written only when the switch and the stored value differ: checked while the stored value is false writes true, unchecked while it is true writes false. I'll keep that logic as it is and only swap the read to `getCalData`. That means confirming `getCalData` returns a non-null Boolean with the same meaning as `isCalDataShown` (true means amounts are shown). If it returned the inverse or a nullable, the `checked && !shown` branches would misfire. The VIP-denied path still forces the button off, disables the item and writes false. The owner/non-owner split for logging stays untouched. Only the member-side method name changes, and the event id, the "otherMember" key and every Chinese label stay identical so dashboards keep matching.

Other call sites still need a look. Anything else calling `logEventVarargs`, `getMemberNick`/`setMemberNick`, `lazyInstance` or `SoundEffectPlayer` will break the same way. The view model, the category presenter (now on `getDataBase`, `getContext2`, `loadCategories`) and the details-modify view model (`getCategoryDao()`, `getByClientId`, `RemarkImageManager2.getLedgerDirPath`) are being aligned alongside. I should grep the module for the old names before calling this done.

Tests should pin the externally visible behaviour. A non-owner tapping each row emits "multiBook_setting"/"otherMember" with the unchanged label. The edit row launches the activity in edit mode with the current book id and name. Toggling the calendar switch writes the preference only when it differs from the stored value, and a VIP denial leaves it false. The debug row still picks 500 records when the nickname is empty and 50 otherwise. The delete/leave switch still plays its sounds and vibrates once.